When an admin sets a follow-up on a lead from the caller sales dashboard, the saved follow-up date and time are wrong. Whatever day and time the admin picks, the dialog saves the date and time the picker held when it opened. The stored follow-up should match the day and time the admin actually picked, or scheduled calls land on the wrong slot.

In `open(id, date, lead_type1)` the dialog builds two formatters, "dd-MM-yyyy" and "hh:mm a". It calls `singleDayPicker.getDate()` twice, right after setup, to fill `startdate` and `starttime`. The `date_time_set` click handler then passes those captured strings to `updateLeadRemark`. So any change made through the picker's date and time dialogs after the dialog opens never reaches the request. That is the bug.

The fix is to drop the two locals and format `singleDayPicker.getDate()` inside `onClick`, at the moment of submit, keeping the same two formatters. I considered keeping the locals and updating them from a picker listener. Reading the picker when the admin submits is simpler and can't fall out of sync. The empty-note check, `dialog.dismiss()` and the other arguments to `updateLeadRemark` ("yes", "no", lead_type1) stay as they are. The test should drive the real pickers: pick a day two days ahead and 11:20, then save. It should assert that the lead's stored `follow_up_date` equals that day in dd-MM-yyyy and that `follow_up_time` is "11:20 AM".